In the renovation order report detail list adapter, the local variable that holds each row's item is named as if it came from the new-house flow (`newHouseRunningsInfoShowListBean`), but its type is the decoration item, `RenReportOrderDetailBean.DataBean.DecorationRunningsInfoShowList`. Anyone reading or maintaining `getView` is misled into thinking this adapter handles new-house data, which makes copy-paste mistakes between the two flows more likely. The variable should carry a name that matches the decoration data it holds. The adapter's behaviour must stay exactly the same.

Right now `getView` takes `list.get(i)` into a final local of type `RenReportOrderDetailBean.DataBean.DecorationRunningsInfoShowList` and calls it `newHouseRunningsInfoShowListBean`. The method uses that local throughout. It checks `getStyleID()` values 1 through 4 to pick a row layout. It fills the audit remark, the image grid, the camera button and the image remark. It then sets the state icon from `getModuleIcon()` and fills the module name, the name color, the title, the subtitle and its color, and the operation time. The name is wrong. It points at a new-house bean while the type is plainly the decoration list entry. The adapter class itself has a `Ren_` prefix, which suggests it was probably cloned from a new-house counterpart and the local was never renamed.

What I want is a straight rename to `decorationRunningsInfoShowListBean`, which mirrors the type name the way the old name mirrored the new-house type. I considered a short generic name like `item` or `bean`. The rest of this code base seems to favour names that echo the bean type, though, and keeping that convention makes the rename easy to grep and review. I am also not touching the other oddities here. The anonymous listener is typed as `OrderReportPhotoGridAdapter.OnCancelPhotoListener` rather than a `Ren_` variant, and the view is inflated without recycling. Both may deserve attention, but they are separate changes with behavioural risk, and this one should stay purely cosmetic.

The local is `final` because an anonymous class uses it: the camera button's `OnClickListener`. I have to rename it inside that inner class too. The click handler's size check against 6 and its call to `onCamreaListener.getImageType(i, ...getImageType(), ...getGroupID())` must read the renamed variable and stay otherwise identical. The `final` modifier stays, because Java needs it for the capture.

The rename must be complete within the method, with no stray reference to the old name left behind. A leftover would not compile, so the compiler covers that. The harder risk is the opposite one: another variable or field in scope already using the new name and silently shadowing or being shadowed. From what I can see of `getView`, the parameters are `i`, `view` and `viewGroup`, and the other locals are views and the grid adapter, so nothing collides. I would still check the class fields before committing. Because the variable is method-local, nothing outside this file refers to it, and no other file needs to change.

Edge cases are exactly as before. Null checks on the remark, title, subtitle and time still guard their `setText` calls. The subtitle color is applied only when it is non-null and non-empty. `getModuleNameColor()` is passed to `Color.parseColor` without a guard, same as today. A `getStyleID()` outside 1–4 still leaves `view` as whatever was passed in. None of that should shift, and I am deliberately not fixing any of it here.

For testing, there is no new logic to pin down, so the goal is to confirm nothing changed. A test or manual check should render one row for each style ID and confirm the right layout is inflated. It should confirm the camera button's visibility follows `getIsCameraButton()` and that tapping it with fewer than 6 images calls the camera listener with the row position, image type and group ID. It should also confirm that tapping with 6 or more images shows the "最多传六张图片" toast. A clean build, plus those rows looking the same as they do today, is enough evidence.